The boat log flow classes don't line up with the rest of the code. They implement a raw Flow and override collect with an unclear continuation type. They also import WeatherData from a package the view model no longer uses. They should be typed flows of the boat log UI state and use the standard coroutine Continuation, so callers and the view model compile against them cleanly.

BoatLogCombinedFlow is a cold flow. Each collect builds a fresh FlowArrayFactory over its flows, with a count of 3, and a new combiner. Today it implements the raw Flow and overrides collect with a continuation of type i9.b_2, which is unclear and isn't the type kotlinx Flow.collect declares. It also imports WeatherData from weather, while the view model now takes it from weatherdata. Against the real interface, the override likely won't match and the view model can't treat the result as Flow<BoatLogUiState?> without casts.

I'll declare the class as Flow<logbook.BoatLogUiState>, switch the parameter to kotlin.coroutines.Continuation, and fix the import. The combiner logic stays the same. HistoricBoatLogFlow and CurrentTripBoatLogFlow need the same two fixes, and the combiner classes they use must accept a Continuation too. A test should collect each flow twice and check that the collections build separate factory and combiner state and still emit BoatLogUiState values.